The mixin that reads a ByteBufferBuilder's backing pointer still targets the unclear names class_9799 and field_52082. The rest of the vertex code now uses readable names such as ByteBufferBuilder and BufferBuilder. It should match, so pooled model bytes keep relocating correctly.

Right now the accessor is declared against class_9799 and reads field_52082 to return the base address. BufferBuilderReserveMixin subtracts that base to turn a reserved pointer into an offset, then adds it back later through zakoopt$address. The companion mixin is moving to BufferBuilder, with the buffer field and build method. The new ParallelModelsTest merges this accessor into com.mojang.blaze3d.vertex.ByteBufferBuilder by that name. If the target stays class_9799, the merge finds no matching class, and the field lookup finds nothing to read.

So I retarget the mixin at ByteBufferBuilder and point the accessor at its pointer field. The method name and return type stay as they are, so the casts in BufferBuilderReserveMixin keep working. The test starts with a 256-byte buffer that has to grow and move. It should show that offsets resolved after that growth still land on the right bytes, which proves the accessor reads the live pointer and not a stale one.